The search-result fragment for apps still calls the list view and base fragment through older method names: getHostContext for the presenter's context, setFooterState for the load-more footer, and resetLoadState after a response. The other list fragments are moving to one naming set for XListView and BaseFragment calls. This fragment needs to follow, or it drifts out of step and probably stops compiling against the shared classes. Behaviour must stay the same: paging, footer states for the last page and for empty results, and the reset after each response.

Today the fragment passes getHostContext() to presenter.searchApp when it loads a page. It calls listView.setFooterState with two booleans in initViews and in the paging logic. After each response it stops refresh and load-more, then calls resetLoadState, and it calls resetLoadState again at the end of setup. The sibling fragments are being moved to getApplicationContext() and setLoadMoreEnabled. That suggests the list view and base class now expose those names, so this file has to use them too.

This is a rename, so I will keep every argument pair as it is. That means (true, false) at setup and while pages remain, and (false, true) when currPage equals totalPages. The totalPages == 0 check still comes last and forces (false, false), even though currPage 0 has already matched the last-page branch. The ordering comments still hold, so I will not rewrite the logic into an else-if chain like RecommendFragment's. Restructuring it is tempting, but it would mix a behaviour review into a rename. resetLoadState becomes resetState in both places, and I keep the pull-refresh, auto-load and listener setup around it unchanged.

One thing still needs a look. The presenter previously received the host context, and it will now receive the application context. If anything downstream needs a themed or activity context, such as dialogs or inflation, that would break, so I should check what searchApp does with the context. Other callers of the old names, such as the rank-list fragment, change alongside this one. A test should pin the footer states for totalPages 0, for currPage equal to totalPages, and for an earlier page, and confirm that a response still stops both animations and resets the list.